Several screens refer to resources through the R class that it does not declare yet, so they fail to build. The home banner adapters, for example, load images with `R.drawable.pz_ic_image_error` as the error placeholder. Other code needs back-arrow and blue down-arrow icons, empty and filled thumbs-up icons, rounded button backgrounds, a set of strings (expiration date, super coupons, no-result messages, copy/copied, pet food donation and others), a bold 14 Lato text style and a 16 dimension. The R class should declare every one of these so the referring code compiles and resolves them.

Today the R class has nested holders for drawable, string, style and dimen. Each holds public static int fields in its own value block: drawables start at 0x7f08c100, strings at 0x7f13c100, styles at 0x7f14c100, and pzMediumPadding sits at 0x7f07b600. Nothing named pz_ic_image_error, pz_copy, PzText_Lato_Bold_14 or pz_dimen_16 exists. Any Kotlin that uses those names, such as the grid and sized-category adapters passing R.drawable.pz_ic_image_error to loadUrl, cannot resolve them. That missing declaration is the whole problem.

I'll add the fields at the top of each holder, each set in its own fresh e6 block. The type byte stays the same as its neighbours: 0x7f08 for drawables, 0x7f13 for strings, 0x7f14 for styles, 0x7f07 for dimens. Drawables get 0x7f08e600 to 0x7f08e607, strings 0x7f13e600 to 0x7f13e60b, the style 0x7f14e600 and the dimen 0x7f07e600. Putting each set in one new block keeps it clear of the c1, d0 and b6 blocks already in use. The alternative is to slot each name into gaps next to its alphabetical neighbours, but that means checking every existing value for a clash. Some existing fields also use decimal values like 2131100801, which makes those clashes harder to spot by eye.

Two things still need a look. The actual drawable, string, style and dimen resources must exist under these exact names. The adapters calling loadUrl also need their error-argument parameter name to agree with the image-loading helper's signature; that is separate from the ids. A test should pin down that every new name resolves and is non-zero. It should also check that no two fields in the same holder share a value, so the new e6 blocks cannot quietly shadow an existing id.